The property description screen crashes in two situations. When the system recreates it from saved state, for example after the process is killed in the background, the property id is lost. The screen then requests details with a null id. A tap on the map/directions action, or on the call action, before the property details finish loading throws a NullPointerException. The screen should keep its property id across recreation and load normally. Those taps should do nothing until the details are available, with no crash.

Right now newInstance stores propertyId only in an instance field and passes an empty arguments bundle. The system rebuilds a fragment with its no-arg constructor plus the saved arguments, so in a recreated instance propertyId is null and getPropertyDescription sends a null id to ApiClient.ModuleManagement.getPropertyDescription. The fix is to put the id into the arguments bundle under "propertyId" as well. In getPropertyDescription, if the field is null and getArguments() is non-null, the id is read back from the bundle. I am keeping the field assignment in newInstance rather than rewriting every use to read getArguments(), because other code probably reads the field directly. The fallback runs right before the request, which is the point that matters.

The second problem is propertyDetail. It is assigned only when a response succeeds, but the map-path click handler builds an intent from propertyDetail.getLatitude() and getLongitude() without checking it. The call branch also calls propertyDetail.getContactNumber() unguarded. In the map handler I return early when propertyDetail is null. That way no ContactMapPathActivity starts without coordinates, and the user can simply tap again once loading finishes. In the call path I add a null check to the existing condition. A null detail then goes to the existing else branch instead of crashing. I still need to check what that else branch shows, but it is the path already used for an empty contact number.

Tests should pin three things. A fragment recreated from its arguments alone should request details with the original id. A map tap with null detail should start no activity. A call tap with null detail should not throw.